On the home screen, tapping the menu button while the navigation drawer is open leaves the drawer open, so users cannot close it from that button. Also, the locally saved user record stores the email address as the Facebook id. The drawer should toggle closed, and no Facebook id should be stored.

The menu click handler in HomeActivity checks `isDrawerOpen(Gravity.START)` and opens with `Gravity.START`, but closes with `Gravity.END`. The drawer sits on the start edge, so the close call does nothing useful and the drawer stays open. The fix is to close the same edge the handler checks and opens, keeping the check, open and close symmetric on `Gravity.START`.

Separately, the code that builds the ContentValues for the local user row puts `user.getEmail()` into "FacebookId", which is a copy-paste slip. I'm storing an explicit null with `putNull` rather than leaving the key out. That way the column clearly has no value, even if the row is written by a replace. Whether the user object has a real Facebook id I'd need to check, but nothing here supplies one.

The tests should open the drawer via the menu button, let it settle, confirm it is open, click again, and confirm it is closed. They should also read FacebookId back and assert it is null.